Moving the storage folder in settings can leave the library split in two. If any single file fails to copy, the other files are still moved and their originals deleted, and the storage location is switched to the new folder anyway. The app then looks in a place that lacks some chapters. When a move fails, every file should stay where it was, the storage location should stay unchanged, and the user should see "Unable to move files". A move should also finish normally if the screen is rotated while it runs.

Right now the move thread in MoveStorageDialogFragment copies each file and deletes its source as soon as that copy finishes without an exception. FileNotFoundException and IOException are caught and ignored. After the loop, the runnable posted back to the activity always writes the destination as "storage" and sets "updated". A failure partway through therefore keeps the failed file at the old location, removes the others, and still points the app at the new folder. The current test, fileThatFailsToCopyStaysInPlace, encodes exactly that split: the cover is gone from the source and present at the destination.

I plan to record a failure in a volatile flag set from both catch blocks, and hold back every delete until the copy loop has finished. Sources are deleted only if nothing failed. The posted runnable then either saves the new location or shows the "Unable to move files" toast and leaves the preferences alone. I could try to undo the copies already made at the destination instead, but that means more file work on a path that has just failed. Deferring the deletes keeps the original library intact at almost no cost. Folders are still removed deepest-last with File.delete, which removes only empty folders, so after a failure the folders that still hold files remain.

For rotation, the move thread can post progress after the dialog's view is gone, so onResult needs to return early when v is null. In SettingsTest, I'll rename the failure test and have it check the toast text, that getStorageLocation still returns the old path, and that both the chapter zip and cover.jpg remain at the source. The test forces the failure with a folder where the chapter should land. A second test triggers a configuration change mid-move, then expects the activity to finish, the location to become the destination plus "/", and the chapter to arrive there.